In the GIF frame decoding loop, the pixel output array and its starting offset are each reachable under two names that always hold the same values. This makes the LZW output and zero-fill code harder to read and check. The decoder should write through a single set of names, with decoding behaviour left exactly as it is.

Right now the decoder takes `dataBuffer` and `bufferIndex` from `pixelBuffer`. It then copies them straight into `pixels` and `localPixelBase`, and neither copy is reassigned anywhere in the frame code. The LZW emit step writes `pixels[localPixelBase + localIndex++]`, and the trailing zero-fill runs from `localPixelBase + localIndex` up to `localPixelBase + pixelCount`. Anyone checking array bounds has to confirm the two names are the same before trusting the arithmetic. I'll drop the aliases and index `dataBuffer` with `bufferIndex` directly. I'm not introducing a helper, because only these four sites use the aliases.

The risk is missing one use, and the compiler will catch that once the declarations are gone. The fill bounds still use the strict `fillIndex < fillEnd` check. The block-terminator test on `outIndex == pixelCount || blockSize != 0` stays as it is. A regression test should decode a complete GIF and a truncated one whose data ends before the last pixel. It should check that the output pixels are unchanged and that the unfilled tail of the buffer is zeroed.